In cost recovery, the production transfer-in amount is lost when the sales-out summary is grouped by material and joined back onto the result rows. Only the transfer-in quantity survives. Downstream calculations need the amount as well, so it must be carried through both steps.

Right now the grouped sales-out dataset aggregates preProQty, proQty and proTransInQty with max. That result goes into DataSetXHelper.unionIfRowDiff with rsDataSetX. Later a join on the material keys, including materialVerId and materialAuxPropId, selects those same three fields from the right side. proTransInAmt is never aggregated, so it drops out of the grouped set, and the join cannot bring it back. Any later logic that reads the transfer-in amount probably sees null or zero.

The fix is to add proTransInAmt to the max aggregation chain and to the right-side select array of the join. Both must change together, because selecting a field that the group-by did not produce would fail. I am using max rather than sum to match how the sibling quantity fields are handled, since the values look like one per material key repeated across rows. It still needs a look whether the grouping input actually carries proTransInAmt and whether rsDataSetX already has a column of that name that would clash in the select.

A test should check that a material with a known transfer-in amount keeps that value after the join.